The subscribeToScreenStates override in ForeignCountryScreen takes a raw MultiObservableSession parameter and copies it into a wildcard-typed local, with a comment saying the base declares it raw. The override should declare the session typed itself, so the stale comment and extra local disappear and the ofType streams stay typed.

Right now the override accepts a raw RxUtils.MultiSubject.MultiObservableSession named rawSession, then assigns it to a MultiObservableSession<?> local called session. The comment says this is needed because the base declares the parameter raw, which would erase ofType's state type. Then session.ofType(ForeignCountryTitleState.class) builds the only stream in the returned Observable array. The workaround only exists because the parameter is raw.

I'll declare the parameter itself as MultiObservableSession<?> session and drop the local and its comment. The body still refers to session, so nothing else in the method moves. One thing to check first: an override whose parameter is MultiObservableSession<?> only matches the base method if BaseScreen declares the same wildcard type. If the base still takes a raw session, the compiler rejects it as a non-overriding method marked @Override. Since no other file is touched, the base probably already declares the wildcard and the comment is outdated, but I need to confirm that. A compile is the real check here, along with making sure the ForeignCountryTitleState stream still updates the country name text.